The first genre's song list skips song10, so the titles the app shows drift out of step with the files it saves from that row onward. Picking a song can download, or set as a tone, a different track than the one named. Every listed title should match the song actually fetched.

Right now the first row of `Lists.audio_display` goes straight from `R.string.song9` to `R.string.song11`. That row holds 24 entries while the rest of the song set runs to song25. The list view builds its titles from `audio_display[0]`, and the download task works from the checked position. So every title from position 9 onward is probably one slot off from the file in `audio_save_name[0]` at the same index, and the last song can't be reached at all. The fix is to put `R.string.song10` back in its place so the row has 25 entries in order. I'm not adding an offset or remapping indices in the activity, because the data is what's wrong.

A test should check that the list has 25 items. It should also check that each title, uppercased, with spaces made underscores and ".mp3" added, equals `audio_save_name[0][i]`. Downloading position 24 should then give exactly the bytes the server sends for that song.